In the Settings screen, the settings data source is closed only when reading or saving succeeds. If getLastSettings or insert throws, the database connection stays open and leaks. The data source should be closed whether or not the operation fails.

Right now both the load path and the save path in Settings open a SettingsDataSource, do the work, and then call settingsSource.close() as the last statement of the try block. If getLastSettings() or insert(...) throws, control jumps to the catch block. There the error is only reported through Tools.reportError, so close() is skipped and the underlying connection is left open. Repeated failures can pile up open handles.

I'm moving the close into a finally block in both methods so it runs on every path. It needs a null guard because the constructor itself may throw. In that case settingsSource could be null, or it could still hold a previously assigned instance. I'm leaving the catch handling and the messages as they are. A test should force getLastSettings or insert to throw and then verify that close is still called. It should also check that a constructor failure does not cause a NullPointerException in finally.